The per-activity consent refresh does not run today. On every activity start the app should refresh consent information and register the shared connectivity receiver, and it should unregister that receiver when the activity stops. The observer meant to do this depends on unclear helper types and old consent-manager fields, and it is not the one the application registers. When the tracked screen's activity is destroyed, the app should schedule its return check to run once the network is connected, instead of the logging job. Without this, consent can go stale and the return check never fires.

In `onActivityDestroyed` this observer takes a value derived from the activity's class through `I7.r_2.a(...).b()`. It enqueues work only when that value is non-null and equals `AdConfig.currentScreenName`, which defaults to an empty string. The work itself is a `FirebaseLoggingWorker` request built through unclear types (`A2.h_2`, `androidx.work.c_2`, `b2.i_2`, `T1.k.X`). The constraint fields are assigned twice, and the comment says the later values win: `a` ends as 2, and `f` and `g` end as -1. I read that as "network connected, nothing else required", though that mapping is my inference. In `onActivityStarted` the observer checks `consentManager.isConsentInfoReady` and imports the manager from `app.consent`. The consent manager now lives in `consent.ConsentManager` and exposes `infoUpdated`, so this code no longer matches it.

I'll express the class check as the Kotlin class's simple name and keep the null check. Anonymous activity classes have no simple name, and an empty `currentScreenName` will still match nothing. For the work I'll use the public builders: `OneTimeWorkRequest.Builder` for the return-check worker, constraints requiring `NetworkType.CONNECTED`, and `WorkManager.getInstance(p0).enqueue`. I keep the two-step network-type setting so the "later assignment wins" note still reads true. I'm not inventing new scheduling semantics; I only restate what the old field assignments ended up as. The consent branch stays the same apart from the flag name. If the update has already happened, the success callback runs directly; otherwise an update is requested with the success and failure listeners. `ConsentCallback` becomes a concrete class built with `(byte) 0` and a kind, so kinds 8 and 9 only hear the result while the manager keeps it.

Other parts of the app have to move with this. `ApplicationClass` currently registers `app.ads3.ActivityLifecycleManager` under this observer's name. It needs to register both classes, and it must set `AdConfig.connectivityReceiver` first. Otherwise the missing-receiver branch in `RegisterConnectivityReceiver` throws, although that class records the current activity before the check. `RegisterConnectivityReceiver` and `UnregisterConnectivityReceiver` also have to run as standard Kotlin suspend lambdas returning `Unit.INSTANCE`. Unregistering a receiver that was never registered is already caught and printed.

A Robolectric test should start `MainActivity` on the dashboard and assert that `AdConfig.consentManager.infoUpdated` is true and that the application's registered receivers include `AdConfig.connectivityReceiver`. After pause and stop it should assert the receiver is gone. Registration happens off the main thread, so the test has to poll with idling rather than check once.